Users created or updated through an HR batch upload never reach the user search index. The upload runs as a job outside the browser, and whatever it saves is silently skipped for indexing, while the same user saved through a form in the browser is indexed. Searches therefore miss people loaded in bulk until something else re-saves them. Work done on a user's behalf without a browser, such as upload jobs and web services, should index what it saves, including reporting indexing failures to the user, just as browser work does.

Whether a saved object gets indexed is decided by the application's shouldCreateIndexBuilderJob(Persistent). The browser applications answer yes when a form saves something. HeadlessApplication, which jobs and web services run under, does not override it. So a user committed by HrBatchProcessor inside an upload job probably gets a "no" from the inherited behaviour. No index builder job is created, and the user never reaches the index. Nothing reports the gap either, which is why it goes unnoticed.

The narrowest fix is to have HeadlessApplication override shouldCreateIndexBuilderJob and return true unconditionally. Headless work always acts for a user, so there is no browser-only case to filter out. I could instead teach HrBatchProcessor, or the batch framework, to queue index jobs itself. That would fix only uploads, leave web services unindexed, and duplicate a decision the application already owns. Putting the answer on the headless application covers every caller that runs without a window. I want the Javadoc to say that, pointing back to the base method.

One thing to keep in mind: the index builder still honours the search index's own status and the server's availability. Returning true only asks for indexing; it does not force it. Entity types whose index is disabled or missing should behave as they already do for browser saves. I should check that the base implementation has no other guard that headless work now bypasses in an unwanted way.

The test belongs in SearchIndexAdministrationTest, next to the existing notification test. It creates an authenticated application for AdminUser, as a job would have. It enables the "user" SearchIndex and reinitialises with EnterpriseSolrSearchServer.initSearchIndexes(). It creates an Organization with a unique code based on System.nanoTime(). Then it builds a one-row users CSV referencing that organization and runs it through HrBatchProcessor.upload, using ObjectBasedBatchProcessorTest.newUpload to create the BatchUpload record. The upload itself should not be disturbed by indexing, so the index is disabled only afterwards.

For the assertion, I'd rather not depend on a live Solr. With no reachable search server, an index attempt probably fails and sends the SEARCH_INDEX_ERROR_NOTIFICATION_SUBJECT notice, built from the user's business object name and display text. Exactly one InboxItem with that subject proves the saved user was handed to indexing. With no indexing attempt, as before, there would be none. Looking the user up by username after the upload also checks that the upload actually created it. The preceding test's app.dispose() must stay where it is, and the new test ends with its own dispose.